The test helper that waits for the interstitial waterfall's pool work and the main-thread loads it posts to settle is unreliable. It polls with short sleeps, casts the pool to a concrete executor type and trusts its active and queue counts, so tests can go on before the work is really done, or hang. The helper should wait deterministically until both the pool and the main looper are quiet.

Right now drainPool casts ExecutorServiceFactory.getThreadPool(6) to ThreadPoolExecutor. It sleeps 5 ms, idles the main looper, and repeats while getActiveCount is non-zero, the queue is non-empty, or the looper is busy. getActiveCount is documented as approximate, and there is a gap between a task being dequeued and it counting as active. So the loop can see a quiet pool while work is still in flight. The cast also ties the helper to one concrete executor type, and the sleep wastes time.

I'd rather get a hard ordering guarantee. Each round, I submit six tasks that all await a seven-party CyclicBarrier, and the test thread is the seventh party. The barrier can only open once all six pool threads are running these tasks. That holds if the pool really has six threads, which is probably what getThreadPool(6) means but still needs a check. It also needs FIFO order, which lets me assume earlier tasks have finished. I use a 10-second timeout on await so a stuck pool fails the test instead of hanging it.

After the barrier opens, I check whether the main looper has pending work, then idle it. I repeat while it did, because those loads may post new pool tasks. A test should pin down that a pool task which posts to the main thread is fully drained.